Several methods on the MyChart Now component API carry names that do not say what they do. The "title" getter returns the stored activity value, the "URL" builder only formats a parameter map, and the "fullscreen" fragment getter returns a per-activity fragment. The badge-invalidated broadcast goes through a call whose target is unreadable, and the feature lookup reads data under an unclear name. Callers such as the onboarding video feature therefore misread what they get. The method names should describe their behaviour, and the broadcast send should be clear.

Right now `getMyChartNowTitle()` returns `mActivity`. `MyChartNowFeatureType` uses that value to decide onboarding video access and passes it to `EmbeddedVideoFragment.newInstance`, and a comment there even talks about "title text". That misleads anyone reading it. `buildMyChartNowUrl(parameters)` returns null for a null map, and its result is null-checked and used further down as `url`. The method that takes `PatientContext`, `activityName` and `useNativeActivity` returns a fragment for one activity, not a fullscreen screen. So I am renaming them to `getMyChartNowIdentifier`, `formatMyChartNowParameters` and `getMyChartNowTopicFragment`. That is better than keeping the old names and adding comments, because every caller reads the name, not the comment. The web-service callback also calls `feature.getData(...)`. Judging by how it is used, I will switch it to `feature.getDisplayName(...)`. Whether that returns the same string the listener expected still needs a look in `Feature`.

The badge invalidation builds an intent with the encounter and activity extras and sends it through `d.f.a.a.b(context).d(intent)`. That name is unclear. The intended behaviour is probably a local broadcast, so I will call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. The action string and extra keys stay the same, so receivers need no change.

Because these are `@Override` methods, `IMyChartNowComponentAPI` has to change with them, and so do all of its callers. The two `getMyChartNowTitle()` uses in `MyChartNowFeatureType` are known callers, and the rest are probably in other modules. The internal call to the parameter formatter has to follow the rename too. Tests should check three things. The identifier getter returns the activity value. The formatter still returns null for a null map. The topic fragment is null when access is not `ACCESS_ALLOWED`. A broadcast test should confirm a local receiver still gets the badge-invalidated action with both extras.